The shared utility class in the commons library that these stores call for file-backed sets and character counting is being renamed. The blocked-extension store still refers to CommonUtils, so it no longer compiles against the updated library. It needs to build again with its current behaviour unchanged.

BlockedExtensionStore relies on three static helpers from CommonUtils. save() writes the extensions set to the store file through setToFile with the flag true. Loading fills the set through fillSetWithFileEntries, but only after the early return when the file is absent. Validation rejects any extension whose count of '.' is not exactly 1, via getCharCount. The commons library now exposes these helpers under TGlob, so the import and all three call sites have to follow. The arguments stay the same, including the true flag and the check against 1. I am only renaming references, not wrapping the old name or adding a local shim. The sibling stores (BlockList, SenderWhitelist, FileSetStore, DomainWhitelist, SenderHitTracker) make the same switch, and SenderHitTracker also moves from DelimitedList to TokenHolder.

Before finishing I should search the project for any remaining CommonUtils references. I should also confirm that TGlob's signatures still match, especially the IOException that setToFile throws, since save() catches it. A test should cover a save-then-load round trip of the extension set. It should also check that an extension with zero dots and one with two dots are both rejected.